The canvas fields that tests and the HUD read have unclear names: phase2 for the screen state, mode2 for the game mode, plus timer, hits and phase3, which mean something else entirely. That makes the code and its assertions hard to follow. Give them names that say what they hold.

In GameCanvas, phase2 holds the screen state. The tests compare it against values like 3 (title), 4 (a panel open), 6 and 7. mode2 holds the current game mode, which starts at -1 and is 4 at the menu. Other names are misleading too. timer is really the page index into textOrder for text pages. hits is set to -1 before the scores panel opens, which suggests it marks a new score row. phase3 is the result page that the HUD flips with 1 - value. The fields phase, pending, effects and events are likewise opaque. I'm renaming them to state, mode, textPage, newScoreRow, statsPage and similar names. Keeping the old names and only adding comments would still leave every test condition cryptic.

The rename has to reach every reader. That includes MenuTest's two waits, LanguageTest, EditorTest (including its assertion message text) and the Hud comments that say "phase2 5 tick". Probably other classes touch these fields as well, so a search for each old name is needed before I finish. The behaviour and the compared values must stay exactly the same. The existing menu, language and editor tests should pass unchanged apart from the field names. That pins down that state 4 with menuType 0 still means the main menu.